The view-visibility helpers take the target view as their first argument. That makes calls like visibleOrGone(this, false) read awkwardly and differ from ordinary Kotlin style. Callers across the live module should set a view's visibility by calling the helper on the view itself, with the same behaviour as before.

LiveLinkMultiSimulateUpMicView currently calls visibleOrGone(this, false) in init, so it starts hidden. In the show/hide path it calls visibleOrGone(this, show) right after recording show on seatModel.isShowSimulateUpMic. Passing the view in explicitly only repeats the receiver. It looks like the helpers are being reshaped into View extension functions, probably to read more naturally and to allow chaining on findViewById results. Once that is done, the two-argument form probably no longer compiles, so every call site has to move in the same pass.

Inside a View subclass, a bare visibleOrGone(show) resolves against the implicit this, which is the same view as before. Elsewhere the view becomes the receiver, as in ivCloseIcon.visibleOrGone(showCloseIcon). I need to check scoping inside run blocks. There, this is the run receiver, so inflateLayout()?.run { visibleOrGone(false) } still targets the inflated layout. A test should confirm that the simulate-up-mic view starts GONE and that its visibility matches the show flag afterwards.